Product image pages still load their pictures through Glide calls with single-letter names, such as `i.a(...)`, `.a(...)` and `.b(...)`. These names are unclear and probably no longer build against the Glide version the project is moving to. Image loading should use the readable public Glide API and behave as before. Type 1 URLs load as given, every other type gets `AppApplication.PRE_IMAGE_URL` in front, and the default image shows while loading and on failure.

`ProductImageFragment` builds an `ImageView` per page. Each page goes through a loader entry point `i.a(getActivity())`, then `.a(url)`, `.a(R.mipmap.iv_speial_default)`, `.b(R.mipmap.iv_speial_default)` and a final `.a(image)`. Reading how these calls are used, the first `.a` takes the URL, the int-taking `.a` and `.b` set the loading and failure drawables, and the last `.a` binds the view. I map them to `Glide.with(...)`, `.load`, `.placeholder`, `.error` and `.into`. The branch on `getType() == 1` and the `PRE_IMAGE_URL` prefix for the other types stay exactly as they are. So does `container.addView` with `WRAP_CONTENT`. The import switches from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

This is one step of a project-wide move. The same translation is needed in `AppDetailFragment`, `AgeDetailFragment`, `PictureBookFragment`, `HomeMineFragment` and `PersonalInfoFragement`. There `.l()` becomes `asBitmap()`, a bare `.a()` becomes `centerCrop()`, `.d()` becomes `dontAnimate()` and `.e()` becomes `circleCrop()`. `DiskCacheStrategy.SOURCE` becomes `DATA`. Other places that call the old names probably still need a look. I'm not adding transformations here because this fragment never asked for any.

A check should confirm that a type 1 image requests the raw URL and any other type requests the prefixed one. It should also confirm that `iv_speial_default` appears while loading and after a failed load.